The mail button handler in PreInformationView uses an unclear throwaway name, `it1`, for its share Intent, and one line mixes space and tab indentation. Other views share this naming noise. The code should read consistently so it is easier to maintain, with no change in behavior.

Today the `R.id.buttonMail` case calls `setNormalState(this)` on the `ARActivity`. It then builds a new `Intent.ACTION_SEND` in a local named `it1` and puts the `sns_message` string into `EXTRA_TEXT`. It pins the class to Gmail's `ComposeActivityGmail` and starts it. The name `it1` says nothing, and the line that declares it is indented with spaces while the rest of the case uses tabs. I rename the local to `intent` and fix the indentation.

Rather than declare a second `Intent` here, I assign to an `intent` variable in the method's scope. First I need to confirm that `onClick` already declares one, probably for other cases. If so, a fresh declaration would clash with it. InformationView gets the same rename, and I fix similar naming in other views as well. These include `scr` becoming `ids`, and the `loding` typo. Behavior must not change. A test should still see an `ACTION_SEND` intent carrying `sns_message` and aimed at the Gmail component. The `ActivityNotFoundException` case should also stay as it is.